The test Javadoc comments in VpnListActivityTest still begin with "Job 5:". The same kind of "Job N" prefix shows up across the other test classes too. The numbers point to a job list that a reader of the tests has no way to see, so they add nothing and make each comment harder to read. Each test description should stand on its own, in plain words, and say what the test checks with no numbering prefix. The wording of the tests, their names and their behaviour should stay as they are.

Every test in VpnListActivityTest has a one-line Javadoc that starts with "Job 5:" and then describes the behaviour. That covers listing launcher apps without this app and the store, row tap and select-all changing the count, Apply saving and finishing with RESULT_OK, Apply during loading keeping the saved apps, Cancel saving nothing, and the empty view when there are no apps. The label ties each test to an outside numbering, and the code carries nothing that explains that numbering. Once the list goes away or changes, the numbers only mislead.

My plan is to remove the "Job 5:" prefix and capitalise the first word that remains. The rest of each sentence stays word for word. I am not rewording the descriptions or folding the number into the text, because each sentence already describes its test completely. I am not replacing the number with another tag either, because that would bring back the same problem. The same cleanup goes into the sibling test classes so the suite reads the same everywhere: VpnTileTest, VpnSvcTest, VpnActivityTest and StartTest. MainUtilsTest's class comment talks about "the VPN jobs", so I rephrase it to drop the word "jobs".

The only edge cases are wording ones. The comment "Job 3 errors:" in VpnSvcTest also needs its "errors" word dropped so the sentence still reads cleanly. In VpnTileTest the multi-line comment only needs its first line changed. This touches comments only, so no test logic, method name or assertion changes and no new test is needed. Afterwards I should search the test sources for any remaining "Job " prefixes, and the suite should still compile and pass unchanged.